The Google Maps distance matrix service has two problems. When a request fails at the network level, for example with no connectivity or a timeout, the background thread dies with an uncaught exception and the caller's result listener is never called, so callers wait forever. Also, the SHA1 certificate hash sent in the X-Android-Cert header loses its leading zeros, so some apps send a hash of the wrong length. Failures should reach the listener, and the hash should always be the full 40 hex digits.

Right now the request runs on a plain Thread that calls execute() and passes the body and status code to httpResultListener.onResult inside use. OkHttp's execute() throws IOException when the connection or the read fails. Nothing catches it, so the exception escapes the thread and the listener never hears about the failure. I'll wrap the call in a try and, on IOException, call onResult(null, 0). A null body with code 0 stays apart from any real HTTP status, and it probably matches what callers already do with a missing body, though that needs a look. I'm keeping the Thread plus execute structure and not switching to enqueue with a Callback, because that keeps the change small. I'm also catching only IOException, not every exception, so other errors don't get mislabelled as network failures. The Mapbox DistanceMatrixService's runRequest has the same gap and gets the same fix, so both providers behave alike.

In getSignatureHash, BigInteger(...).toString(16) drops leading zero nibbles, so any digest that begins with a zero nibble gives fewer than 40 characters. Formatting with %040x under Locale.ROOT pads the value to 40 hex digits and keeps the output independent of the locale. Tests should check that a simulated IOException produces exactly one onResult(null, 0), and that a digest starting with a zero byte still formats to 40 characters.